The task screen mixes data across games. When the game is checked for completion, tasks that belong to other games on the device can hold it open or add to its score. When a beacon is scanned, another game's task at the same MAC can be matched in place of this game's, so this game's task stays locked. Each game should see only its own tasks.

In the completion check, TaskActivity reads every TaskBean with findAll(Selector.from(TaskBean.class)). The code's own comment says this read is not filtered by game. The TaskBean table holds tasks for every game that has been loaded, so an open task from another game can stop isComplete from being set, and its score can be counted. The scan callback has the same flaw. onResult runs findFirst filtered only on mac. If an earlier game already has a task at the same beacon, that row can come back first. If that task is already unlocked it is skipped, and this game's task never unlocks.

The fix is to add a gameID condition to both queries. For the scan I chain it onto the existing WhereBuilder with .and. I filter in SQL rather than looping over the rows and checking the game in Java, because findFirst would still return the wrong first row. Tests should cover both cases. One should save another game's already-unlocked task on the same MAC and check that scanning still unlocks this game's task. Another should save another game's open type-1 task and check that this game's completion and score ignore it.